Leaving certain screens crashes or misbehaves. Examples are order details opened from a push, the pat and Q&A details, camp detail, the web screens, travel create, and the main screen's tab fragments. Their own onDestroy (or onDestroyView for the fragments) still uses bound views after calling super. By then the base classes have already cleared those views. Closing any of these screens, however it was opened, should throw nothing.

Right now BaseActivity keeps the Unbinder from ButterKnife.bind(this) and calls unbind in onDestroy. It does this after disposing the CompositeDisposable and detaching the presenter, and it catches only IllegalStateException. BaseWrapperFragment does the same in an onDestroyView override. Unbinding nulls every bound field. Many subclasses call super.onDestroy() or super.onDestroyView() first and then touch their views, for example stopping a WebView or clearing a listener. Those calls hit null fields, and the resulting NullPointerException is not covered by the catch.

I could ask every subclass to do its cleanup before super. But that means auditing and rewriting many screens, and it breaks again with the next one written the usual way. Moving the unbind later is not possible either, because the base class has no hook that runs after the subclass's onDestroy finishes. So I will stop unbinding altogether. I'll drop the Unbinder field and import, call ButterKnife.bind without keeping the result, and remove the fragment's onDestroyView override entirely. The trade-off is that a fragment whose view is destroyed keeps references to old views until it is recreated or destroyed. Since onViewCreated binds again on every new view, stale references are overwritten. I'll note in both class docs that bound views stay in place. The Log import may become unused and still needs a look.

A test should open each affected screen the way the app does, via a push payload, an ARouter route, or an Intent, then destroy it and assert nothing throws. It should include MainActivity so its tab fragments go through onDestroyView.